The Robolectric test classes spell out fully qualified class names inline in places. DocumentTest injects a fully qualified DocumentsFragment, and FilterTest, CollectionTest and SettingsTest do the same with List and Android view and widget types. This makes the tests noisy and inconsistent with the import-based style used elsewhere. They should use ordinary imports and short names, with unchanged behaviour.

In DocumentTest, readsOnlineFromTheRemoteServer injects a new evbevio.ole.com.evbevio.ui.documents.DocumentsFragment and writes its package path inline. The file already imports sibling UI classes, such as DocumentActivity and the pdf activities, by name. The inline path is just an inconsistency that makes the line harder to read. I am cleaning up the other test classes at the same time: java.util.List in FilterTest and CollectionTest, and View, ViewGroup, TextView and Switch in SettingsTest.

The fix is to import DocumentsFragment next to the other ui imports and use the simple name. This keeps the import block in its existing package order. I need to check that no other class named DocumentsFragment is already imported in this file, since that would make the short name ambiguous. The change is purely cosmetic, so the test itself stays the same. It should still compile and pass, injecting the component into the fragment before it sets remote_url and opens the document.